Exception logging in the ad callbacks goes through ColorUtils, a color utility. Native ad listeners, interstitial and app-open load callbacks, and full-screen content callbacks all call ColorUtils.logException when their YandexMetrica reporting throws. That makes the logging hard to find and ties ad code to an unrelated helper. Exception logging should sit in a utility whose name says it handles logging, and every ad callback should use it. The logging itself should not change: the same messages, the same tags, and the same catch-and-continue behaviour.

Each callback in this native ad listener wraps its YandexMetrica.reportEvent call in a try/catch. The catch passes the exception to ColorUtils.logException, along with the string " onAdLoaded" and the tag "mLogNativeAds". This happens in the click, close, failure, impression, load, open and swipe-gesture-click paths. The same pattern appears in AppOpenLoadCallback, InterstitialLoadCallback and FullScreenCallback, which use the tags "mLogAds", "mLogAdsTest", "mLogNativeAds" and "mLogOpenAdsTest". The only problem is where the helper lives: it is a logging routine inside a class named for colors.

I am moving logException into a utils.LogUtils object and updating every call site. In this file that means replacing the utils.ColorUtils import with utils.LogUtils and changing each ColorUtils.logException call to LogUtils.logException. The arguments stay exactly as they are. The " onAdLoaded" label is reused in every callback even where the event is a click or a close. That is odd, but changing it would alter log output, and this refactor should be a pure move. Each catch block still swallows the exception, so control still reaches the code after it. In the failure path, the comment about Mode 0 signalling failure with null stays where it is.

I considered keeping a forwarding method in ColorUtils for compatibility. A move with no leftover shim is cleaner, as long as nothing else still calls the old one. Other parts of the project probably call ColorUtils.logException, so I need to search for every caller before removing it. The AppOpen, Interstitial and FullScreen callbacks are part of that set. I also need to check whether ColorUtils keeps any color code or becomes empty.

Testing is mostly compilation plus a behavioural check. A unit test should make the metrics reporter throw and confirm two things: the listener does not propagate the exception, and the downstream listener is still invoked. It should also check that LogUtils.logException writes the same message and tag that ColorUtils did.